GeneralUtils still carries coloredColumn, a column composable written against the composer by hand: restart groups, change flags, manual node creation. Nothing in the app calls it; its only caller is its own restart block, ContainerRestart. Keeping it there ties GeneralUtils to low-level Compose helpers that it has no other use for. I want coloredColumn kept, unchanged, next to the other hand-written composables in GeneralUtilsComposables, with its restart block. Then GeneralUtils holds only code that is actually used, and the composables can later be rewritten as ordinary Kotlin composables in one place.

Right now coloredColumn opens a restart group keyed -162864327 and ORs the change flags with 6. When it has to execute, it reads the background from ThemeProvider.ThemeColorsLocal. It remembers a ColorDrawLambda that it rebuilds only when that color changes, and draws it behind a fillMaxWidth modifier. It lays out a column with Arrangement.Top and Alignment.Start, creates or reuses the node, sets the measure policy, locals, key hash and modifier, and invokes content with 6. At the end it registers ContainerRestart as its restart scope. So its only reference is a self-restart. Meanwhile it pulls DrawModifiers, ColumnLayout, ColorDrawLambda, invalidApplier and the Updater plumbing into GeneralUtils, which probably does not need them for anything else.

I could delete it outright, or rewrite it as a plain @Composable Column with a background. The rewrite belongs to decision 13, which is not done yet, and deleting would lose the exact behaviour that rewrite will need. GeneralUtilsComposables already exists for exactly this purpose: it holds composer-level code moved out word for word. So I move coloredColumn there verbatim, keeping the same group key, flag handling and remembered-lambda logic. I also extend that class's header comment to say it now holds coloredColumn too, and why.

ContainerRestart has to move with it. Its restart invocation probably points at GeneralUtils.coloredColumn, so that reference needs a look and must target the new home. Other references to GeneralUtils.coloredColumn, if any, need a search to confirm there are none. NumberRangeField and the rest of GeneralUtils stay as they are. A check should pin down three things: GeneralUtils builds without the Compose draw and layout helpers, no code refers to GeneralUtils.coloredColumn any more, and the moved body matches the old one exactly, including the 0x13/18 skip test.